The edit attribute detail screen reacts to shared-preference signals by matching keys that are typed out as raw string literals, such as the image-pick, value-removal and upload-response flags and their payload keys. Whatever code writes these signals has to spell the same strings, and nothing checks that the two sides agree. One typo or rename on either side would quietly break the listener, and the screen would simply stop reacting. The listener should match against the same shared definitions the senders use, so the keys stay consistent and a mismatch shows up at compile time.

Right now `onSharedPreferenceChanged` in `EditAttributeDetailActivity` uses a `when` over the changed key. It checks `key.startsWith` against three hard-coded prefixes, because the flag keys are written with a suffix, as the doc comment says. The branches then read payloads by more literal names: `REQUEST_PICK_IMAGE_TO_EDIT_KEY` through `SDStorageHelper.string`, `REQUEST_REMOVE_ATTRIBUTE_VALUE_JSON` from the `SharedPreferences` directly, and the upload key and URL through `SDStorageHelper.string`. Every one of these strings has to match, character for character, whatever the producing side writes. There is no compile-time link between the two, and that is where the risk comes from.

My fix is to swap each literal for a reference to a shared constant holder, `FlagConstant` in `com.garlano.module.features.common`, and add the import. Logic stays as it is: the same `startsWith` prefix matching and the same order of branches. The same reads and the same empty-JSON guard stay before `SDGsonHelper.toModel`. `userChangeImage = true` is still set before the presenter applies the upload. I could declare private constants in this activity's companion object instead. That would tidy this file but still would not tie it to the writers, so a shared holder is the better choice. The constants have to hold exactly the strings used today. If the values differ, the screen would stop matching signals that the producers still write with the old literals.

There is one edge case. `startsWith` matching means the prefix constants must keep their exact current text, and no constant may be a prefix of another flag in a way that changes which branch wins. The payload keys are read as whole keys, so they only need to match exactly. I still need to check whether `FlagConstant` already exists with these entries and what values they have. If any are missing, I have to add them with the current literal values. I should also probably move the writers, the screens or helpers that set these flags, onto the same constants. Otherwise the consistency only holds on one side.

A test should check that each constant equals its previous literal. It should also check that writing a suffixed flag key, with its payload, still reaches the right presenter call: `requestPickImage`, `handleRemoveAttributeValue` when the JSON is non-empty and not when it is empty, and the upload path with `userChangeImage` set.